The audience live-room test lets two display problems slip by. The room's text is never checked for legibility against the black video window. The gift panel's balance is read even though the panel is not actually visible over the room: the test's own comment admits the made-up panel has no height. The test should confirm that the text is readable and that the gift sheet appears in sight over the room, so these regressions get caught.

Right now, in DigitalAndLiveJobsTest, once the anchor's stream is playing the test clicks rewardSwitchTv, lets things settle with goOn, and reads balanceTv through shown(). The comment next to that check says the made-up gift panel gives its list no height. So the check only passes in a setup where the sheet isn't properly laid out. I want the test to say what a viewer actually sees. First, rewardSwitchTv's text colour should contrast with the black window behind it. I'll use ColorUtils.calculateContrast against Color.BLACK and require a ratio above 4.5, the usual readability bar. That needs imports of Color and androidx.core.graphics ColorUtils.

Second, after the click the gift sheet should lie over the room. I'll fetch balanceTv through find() and take the view from the pair's second element, instead of going through shown(). I'm inferring that shown() checks visibility against the room's own view tree, which may not cover a sheet drawn in a separate window over it. I still need to confirm that find() searches the overlay's tree and returns a pair whose second element is the view. The rest of the flow stays the same: the first gift is preselected with the balance text starting "520", then sendTv posts liveId 7, liveGiftId 11 and quantity 1.